The user repository interface only exposes account, trial and status preferences. The gallery view model and its restore, sync and logout jobs also need to read and change restore-all selection and progress, remote sync state, passcode status, auth-token error upload, back-button permission, resume time, ETag and the logout flag. They have no clean, testable way to do that through the repository today.

Right now UserRepository ends at saveTrialDaysLeft and saveAccountStatus. The gallery view model is being reworked to depend on the UserRepository interface through a userRepository property. Its jobs, such as the restore, remote-fetch and delete flows, need these preference-backed values through that interface rather than through DataStore directly. So I am declaring the operations on the interface: read operations return Flow so callers can observe changes, and write operations are suspend. isPasscodeEnabled reads a different store (prefsNeverDelete) in UserRepoImpl, which the interface hides.

I am adding only what callers use. Restore-completed, first-sync, ETag and logout are write-only, so I give them no getters rather than pairs that nobody calls. UserRepoImpl implements each method except isPasscodeEnabled against prefsDataStore keys. Any other implementations, such as test fakes, probably need the new members too. Tests should check that each setter round-trips through its getter where one exists. They should also check that getRemoteDataSyncing emits an empty string when nothing has been stored.